AdCacheManager no longer compiles against the reworked AdCacheManager2. The placement-map accessor and the CacheKey field it read have been renamed. The cross-placement cache lookup needs to build and keep finding cached ads by ad unit across other placements, as it did before.

In getCacheFromOtherPlacement, AdCacheManager still calls AdCacheManager2.getInstance().getPlacementMap(). Later it walks the CacheKey set and reads cacheKey.scene. AdCacheManager2 now exposes the map through getPlacements(), and its CacheKey carries placementGroupId in place of scene, so both references are broken. The fix is to point the two call sites at the new names. The rest stays as it is: the synchronized block, the null check on the map, and the loop that skips the requested placementId and calls getCacheByUnit(otherPlacementId, scene, adUnit).

I keep the local variable called scene. getCacheByUnit still takes it in that position, so the key's group id is passed where the scene used to go. I should check that getCacheByUnit, and whoever fills CacheKey, now treat that second key part as a group id. Otherwise lookups could quietly miss.

A test should cache an ad under one placement and group, request the same unit from a different placement, and assert that the cached bean is returned. It should also check that the null-map path still returns null.